Downloads that fail or are cancelled can stay marked as active forever. After that, the same plan or workout cannot be downloaded again until the app restarts. Cancelling all work leaves the same stale state behind. The observers that are meant to detach at a terminal state also seem to stay attached and keep receiving updates. Failed and cancelled downloads should reliably stop counting as active, including the second step of a plan-then-workout chain. Clearing work should reset the active state, and observers should really be removed once their work finishes.

The manager tracks in-flight downloads in `activeIds`. For each enqueued request it calls `getWorkInfoByIdLiveData` and attaches `addObserver` or `workoutObserver` with `observeForever`. When a terminal state arrives, each observer fetches the LiveData again with `getWorkInfoByIdLiveData(workInfo.getId())` and calls `removeObserver` on it. I believe WorkManager hands back a fresh LiveData on each call rather than the instance we subscribed to. If so, `removeObserver` does nothing, and the observer stays attached to the original LiveData forever. The comment about observers detaching themselves does not hold.

Cleanup on failure has a second problem. On FAILED or CANCELLED, the add observer reads the id to drop from `getOutputData().getString("sku")`. The workout observer only drops `workoutId` when both `sku` and `workoutId` are present in the output. Failed or cancelled work probably carries empty output in most cases. Cancelled work almost certainly does. So the id that was added to `activeIds` is never removed, and the item looks permanently busy. `clearWork` cancels everything through WorkManager but leaves `activeIds` alone, which has the same effect.

I'll keep my own bookkeeping keyed by the work UUID. An `observed` map holds the exact LiveData I subscribed to, and the terminal branches remove the observer from that instance. A `workIds` map records which active id each piece of work represents. On FAILED or CANCELLED, I can then clear that id without relying on the worker's output. The existing output-based removal stays as it is, since it is harmless. I prefer this to parsing input data back out of the WorkInfo: the caller already knows the sku or workoutId at enqueue time. `clearWork` will also clear `activeIds` directly.

The chained plan-plus-workout path is the tricky one. When it is enqueued, the workout step has no known workoutId. That id only appears in the add step's output once the add step succeeds. So I record `chainedWork` from the add request's UUID to the workout request's UUID. When `addObserver` sees SUCCESS with a `workoutId`, it adds that id to `activeIds` as now. It also looks up the chained UUID and stores the `workoutId` under it in `workIds`. If the second step then fails or is cancelled, `workoutObserver` finds the id and removes it. If the add step itself fails, WorkManager probably fails or cancels the dependent step. That step has no `workIds` entry, so `trackedId` is null and nothing wrong is removed. The add step's own sku entry is cleared through `workIds`.

On every terminal branch I remove the work's entries from `workIds`, `observed`, and `chainedWork` where relevant, so the maps don't grow without bound. On success, the `workIds` entry is simply dropped. The success paths already handle `activeIds` according to their existing output logic, and I'm leaving that as it is. One thing to keep in mind: `observed.remove` returns null if a terminal callback somehow arrives twice for the same id. Once removal actually works, that shouldn't happen. The maps are only touched from LiveData callbacks and the enqueue methods. Those probably all run on the main thread, but that still needs a look.

Tests should pin down four things. A failed or cancelled single download with empty output data leaves `activeIds` without its id. After a terminal state, the observer receives no further updates. `clearWork` empties `activeIds`. In a chain where the add step succeeds and the workout step fails or is cancelled, the `workoutId` from the add step's output is no longer active afterwards.